In OrientationSimon's onGesture handler, the gesture parameter is called `g` and the index it maps to is called `i`. Anyone reading the matching logic, such as the comparisons against target and previousTarget, has to work out what these letters stand for. Rename both so the handler reads directly as "which gesture arrived, and which face it selects." Behaviour must stay exactly the same: the same gesture-to-face mapping, the same sounds, the same toast text, and the same progress and reset rules.

Right now onGesture takes a Gesture `g` and maps it to an integer `i` through a chain of comparisons: YAW_LEFT gives 3, YAW_RIGHT 1, PITCH_UP 5, PITCH_DOWN 4, ROLL_LEFT 2, ROLL_RIGHT 0, and anything else stays -1. That integer is then compared with target and previousTarget. It drives the ding, click or wooosh sound, the matched counter, the switch resets and the decision to pick a new target. `i` is really the index of a face or switch, since it is compared with target, which is passed to setSwitchOn. `g` is the gesture whose name goes into the toast.

I'm renaming `g` to `gesture` and `i` to `face`, and nothing else. I could convert the if-chain to a switch or a lookup table, but that would change how the code is laid out and mix a structural change into a naming one. Keeping the chain means each rename can be checked line by line. The inner loop variable `j` in the reset loop can stay, because it is a plain counter and is not shadowing anything meaningful. The rename is local to the method, and the parameter name of an override doesn't affect callers, so no other file needs touching.

A test should pin down that behaviour is unchanged. Each of the six gestures should still select the same face. An unmapped gesture should still do nothing beyond the default sound. A wrong face should still show the gesture's toString, play wooosh and clear all six switches. Repeating previousTarget should still click without picking a new target.